The Notification JSON mapper calls parser and generator methods through short, unclear names such as c(), a(), b(), d(), m(), n() and p(). The overloaded a() means different things depending on its arguments, and these names probably do not match the standard Jackson streaming API that the other model mappers use. Reading or maintaining the mapper is guesswork, and it may not build against the stock jackson-core library. I want it written against the standard Jackson methods, like its sibling mappers. Parsing and serialization must behave exactly as they do today.

Today, Notification$$JsonObjectMapper.parse works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, hands off to parseField, and then skips children so that unknown nested values are consumed. parseField reads count, id and listType through m(), read through p() and timestamp through n(). comment, object and user go to their nested mappers, and action goes through ACTION_ENUM_CONVERTER. serialize opens and closes the object with c() and d() when writeStartAndEnd is set. It writes field names with a(String) and scalar fields with a(String, value).

The problem is the method names, not the logic. Each short-name call has to map to exactly one Jackson call. For the parser, c() is the current-token check, a() advances, b() skips children, d() reads the current field name, m() reads an int, n() reads a long and p() reads a boolean. The generator needs more care because a() is overloaded. With one String argument it writes a field name. With a String and an int or long it writes a number field. With a String and a boolean it writes a boolean field. On the generator, c() and d() start and end the object.

I will call the standard Jackson methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsBoolean, writeStartObject, writeFieldName, writeNumberField, writeBooleanField and writeEndObject. I could instead add a thin adapter that keeps the short names, but that would keep the ambiguity and put an extra layer between the mapper and the library. The Channel, Video and Genre mappers already use the standard names, and TvShowtime's mapper is moving to them too. Matching them keeps every mapper in one style.

A few details have to survive the rename. timestamp must keep using the long overload of writeNumberField and getValueAsLong, or large values would be truncated. read must go to writeBooleanField, not to a number writer. action must still be passed to the converter even when it is null. comment, object and user must still be left out when null. The primitives count, id, listType, read and timestamp must still always be written. The non-object branch must still return null after skipping, since the TvShowtime mapper relies on that pattern for null list entries. The nested mapper constants and the converter stay as they are.

Beyond this file, any other mapper still using the short names needs the same treatment. It would probably be worth searching the project for remaining calls like m() or a((String) null) on a JsonParser. I also need to check that the build now resolves these calls against the real jackson-core artifact.

Tests should cover these cases:
- A full Notification round trip, including a timestamp larger than an int can hold, read set to true, and count 1 and listType 0 written explicitly.
- Null comment, object and user, which should be left out of the output, while action still goes through the converter.
- A non-object input, such as an array or a scalar, which should parse to null.
- An unknown field with a nested object value, which should be skipped without breaking the fields after it.